The class that models a player seated at a table or walking the map is called `Creature2`. The name says nothing about what it is and reads like a leftover. That makes the packet handlers, table screens and map code harder to follow. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the game message handler builds a `Creature2` for each seat it reads from the game-state packet. It stores the id in `score`, where -1 marks an empty seat. For PLAYER_JOINED it creates a fresh one, and for a chat/delta message it looks the seat up through `TableScreen.findSeat`. The same type is cast out of the untyped `seats`, `players` and `creatures` Vectors in TableScreen, ScreenThree, Slot, FarmPacketHandler and GameMap. It is also the static type of `GameMidlet.player`. Nothing is wrong functionally. The name is the only problem, so I'm doing a plain rename to `Avatar` and not adding a wrapper or alias, which would leave two names for one concept.

Because the Vectors are untyped, every cast has to be updated in the same pass. A missed cast still compiles only if the old class lingers, and then it fails at runtime. So the old class must disappear entirely. In TableScreen's kick case, the variable is declared as a supertype, which probably needs its own rename as well. `findSeat`, `setSeat`, `BoardConfig.findCreature` and `GameMidlet.player` change signature together. The comment in GameMap that mentions `checkCeiling` should follow too. A test should pin down that parsing still gives the same behaviour: -1 seats, the local player's object reused in place, the current player forced visible, and a zero delta or an unknown seat ignored.